Download queue operations are split across two singletons with version-numbered names. Callers sometimes use one and sometimes the other within the same flow, which makes it hard to know which object owns a given operation. Callers should go through one clearly named download scheduler instead.

Right now the download list screen deletes the selected tasks by collecting their ids into taskIds and calling DownloadManager3.getInstance().deleteTasks. Elsewhere, BackgroundService mixes DownloadManager2 for getActiveFilter, getAvailableQueueSize and isBackgroundAllowed with DownloadManager3 for enqueue and getQueueSize. The underlying need is a single scheduling entry point under a name that describes its role. I could leave both classes and only alias one, but the numbered suffixes would keep confusing callers. So every caller moves to DownloadScheduler.getInstance(), and that class has to expose the union of the operations now split across the two.

In this file the change is only the import and the deleteTasks call. Behaviour should stay identical. Other callers need the same switch: removeDownloads, setConcurrentDownloads, enqueueChapters, setFilter, the priority calls, resumeTask and the enqueue overloads. A test should check that deleting selected items still removes exactly those task ids through the scheduler.